The ES hospital model still uses the old method names, mAddress and mMechanism. It also uses the old toSubscribe helper and reads mapParams as a property. Meanwhile the presenter, the other models and the shared base classes are moving to descriptive load* names, the subscribeOnScheduler helper and getMapParams(). Bring this model into line so the module compiles against the updated contract and base model. Its behaviour should stay exactly as it is now.

Right now ESHospitalModelImpl overrides mAddress and mMechanism and subscribes through toSubscribe. The presenter now calls mModel.loadAddresses and mModel.loadMechanisms, and the other models such as MechanismFundModelImpl and ExpertListModelImpl already use subscribeOnScheduler and rqMechanismBeen.getMapParams(). So this model probably no longer overrides the contract methods, and it may not compile against the base model either. The fix is a rename. loadAddresses and loadMechanisms match the presenter's calls. subscribeOnScheduler replaces toSubscribe, and getMapParams() replaces the mapParams property access. I don't want to keep the old names as aliases, because the contract interface is what the presenter calls and two names for one method would only drift apart.

Behaviour has to stay the same. The address mapping that puts "全部" first with no cities keeps its logic. The empty-map guard in loadMechanisms also stays, so an empty parameter map still means no request and no callback, and the list keeps its loading state. That last part is worth a test: with an empty RqMechanismBeen the observer is never called, and with parameters pageSpecialHospitals is called once. I still need to check that ESHospitalContract.Model declares exactly these two signatures.